On the My Gifts screen, scrolling to load more probably replaces the already-claimed gifts instead of appending to them. Each row also shows the wrong data: the gift id lands on the action button, and the gold-cost field shows nothing. Both lists should page and display correctly.

Both list fragments in MyGiftBagActivity fire their load-more request with Tag.create(0). That is the same tag a plain first-page request would carry. The response handler probably cannot tell a next page from a refresh, so it likely replaces the list instead of appending. I want to pass the load-more request code in the tag, as Tag.create(0, REQUEST_LOAD_MORE), at both call sites. That constant is probably already defined on the shared list fragment base, so I do not need to add more paging logic here.

The QuickAdapter binding has a second fault. The from-keys are "name", "icon", "attenCount", "giftid", "", "consume", six of them, but there are only five view ids. So "giftid" goes to R.id.v_get, "" goes to R.id.tv_score2, and "consume" is dropped. Removing "giftid" lines the keys up: "" goes to v_get and "consume" goes to tv_score2. A test should check that the score field shows the consume value and that the button no longer shows the id. It should also check that a second page grows the row count instead of resetting it.